The medicine list presenter's private helper that sends the medicine list request is named callLoginApiInPresenter, as if it did the login. The name should describe what the method actually does, so readers of the presenter are not misled about which API it calls.

Right now the public entry point in MedicineListPresenterImpl first calls ApiAdapter.getInstance(activity), which throws NoInternetException when offline. It then hands vendorId, page and search to a private method named callLoginApiInPresenter. That method builds the JSON request for the medicine list, so the login name is wrong. It is probably a leftover from copying the login presenter. The place-order presenter has the same problem, and I'm renaming its helper as well.

I'm renaming the method to callMedicineListApiInPresenter and updating its single call site inside the try block. The signature (int vendorId, int page, String search) and the body stay as they are. Because the method is private, no other class can depend on the old name, so nothing outside this file needs to change. Behavior doesn't change either. A compile is enough to confirm the call site matches, and any existing medicine list flow tests should still pass without edits.